The mock dealer search query is hard to read and maintain. Its result type and the calls that build, delay and schedule the result use short names whose meaning is unclear. It should use the standard RxJava types and operators, like the rest of the code being converted, without changing what the mock returns or how long it waits.

Right now build() filters mockData.dealers, keeping every dealer when the favorite flag is null and otherwise only those whose flag matches. It wraps a subList page of that filtered list in a DealersQueryResult with isLocated and total, delays it by two seconds and subscribes on a scheduler. All of this is written as t.b(...).a(2, TimeUnit.SECONDS).b(b_2.a()), which means nothing to a reader. Other converted code maps t to Single. It maps the e.a.e0.b_2.b() form to Schedulers.io(). So here the steps become Single.just, delay and subscribeOn. I read b_2.a() as the computation scheduler, but that mapping still needs a check, because picking the wrong scheduler would quietly change threading.

The filtering, the skip/toIndex bounds and the two-second delay stay as they are. The page is still a view of the filtered list, which is fine as long as nothing mutates that list afterwards. DealersQuery's abstract build() probably has to return Single too, and its callers need a look. A test should subscribe and check that one result with the expected page, total and isLocated arrives after the delay, and that a null favorite flag keeps every dealer.